The total for a home-visit service order sometimes shows a long, odd decimal instead of the expected amount. It appears in the service list and in the order screens because servicePrice and doorPrice are added as floating-point values. Totals should show the exact decimal sum, since residents read them as money.

In ServiceListAdapter, when isDoor is not 0, the row's totalPriceTv shows "￥" joined to item.servicePrice plus item.doorPrice. The sum is done in binary floating point, so some pairs of prices come out with a trailing run of digits rather than a clean amount. The parentheses already stop string concatenation. What goes wrong is the arithmetic itself. The isDoor == 0 branch prints servicePrice alone and stays as it is.

I will turn each value into a BigDecimal through String.valueOf, not the double constructor, so the short decimal form is kept. Then I add the two and print with toPlainString so no exponent notation appears. Rounding to two places would hide the symptom but could change how amounts look. The feedback, detail and confirm screens get the same treatment. Confirm feeds setTotalPrice a double, so it converts back with doubleValue. A test should check that a pair that misprints as doubles shows the exact decimal sum.